UserMomentsFragment still imports PipManager from the old `pip` package and logs through the old `log.Logger`. Other modules have already moved to the consolidated `app.pip.util` and `logging` packages. It needs to point at those so it compiles and logs consistently with the rest of the app.

The fragment imports `pip.PipManager` and `log.Logger`. In the holder-binding path it calls `Logger.log("followed moment viewholder is null")` when the cast `currentHolder` comes back null, then returns early. Neighbouring classes such as the YouTube biz layers and LinkManager are moving to `logging.Logger2` with `debug`/`error`, and to `app.pip.util.PipManager`. This file has to follow, or it keeps depending on packages that are being retired. The fix is to repoint the imports and change the call to `Logger2.debug`, keeping the same message and the same early return. I am not adding a local wrapper or alias for the old names, because the other files migrate by direct reference.

I still need to check that `app.pip.util.PipManager` exposes the methods this fragment uses under the same names. That may differ, since other files are also renaming calls such as the EventBus and Observable methods. The fragment's other `Logger` calls, if there are any, need the same treatment. Behaviour should not change, so a build plus a quick run of the moments list scrolling through autoplay is the check I would rely on.